The interstitial analytics calls are confusing to read and maintain. The event-id constants have names that do not match the callbacks that use them. A load success records the "show" id, a load failure the "close" id, a show the "load" id, a click the "ready" id, and a close the "click" id. The per-config init helper also has a vague name and vague ids. I want each name to say what the event is, so that the code reads correctly. Nothing reported to analytics may change: every callback must keep sending the same event id it sends today, with the same arguments.

In InterstitialManager, each callback records an event through AiolosAnalytics using public static ids from AnalyticsEvents, and the names do not fit where they are used. loadSuccess records adShowEventId, and loadFailure records adCloseEventId with the error message. sendShowCb records adLoadEventId. sendClickCb records adReadyEventId, with or without the adId. sendCloseCb records adClickEventId, with or without the adId. When the manager sets up a config at retryIndex, it calls recordEvent2. That helper records the tag under fallbackEventId when the index is 0, and then always under defaultEventId.

The ids themselves are probably correct. Each UUID is probably registered on the analytics side with the meaning of the callback that sends it. Only the Java names are wrong. A reader who sees adShowEventId inside loadSuccess will think it is a bug, and may "fix" it by swapping call sites. That would quietly corrupt the reports.

The code offers two ways out. I could move each call to the constant whose name matches, or I could rename the constants to match their call sites. Moving the calls would change which UUID each callback sends, which is exactly the breakage I want to avoid. So I keep every UUID value and every call site's meaning, and rename instead:
- da1fd06d… becomes loadSuccessEventId
- df454908… becomes showEventId
- f06150b6… becomes loadFailureEventId
- c632a96a… becomes closeEventId
- 74017f15… becomes clickEventId

For the init helper, recordEvent2 becomes recordInit and its parameter becomes configIndex. defaultEventId becomes initEventId, and fallbackEventId becomes firstInitEventId. The rewritten doc comment says what the helper actually does: the first config's init is recorded twice, first under its own id and then under the general init id. Any other index is recorded only under the init id. The order and the index-0 condition stay exactly as they are.

The fields are public, so other classes may reference the old names. Banner, rewarded or other managers probably do, and each of those still needs a look. Those references have to be updated by the same mapping from UUID to name, not by old name. If one is missed, the build fails loudly rather than sending a wrong id, which is the outcome I want. I'll leave the fields as non-final statics, as they are now, and keep this change strictly to names.

A test should pin down the outgoing ids, not the names. It should check that each of loadSuccess, loadFailure, sendShowCb, sendClickCb and sendCloseCb sends the same UUID it sends now. For sendClickCb and sendCloseCb, it should cover both the empty adId and the present adId branches, and confirm the argument lists. loadFailure should still pass errorMsg. recordInit(0, tag) should emit two events, firstInitEventId and then initEventId. A non-zero index should emit only initEventId. The tag should remain advertiserName + "_" + adId.